The merge helpers on Records$Record, used for sub-messages such as availableDocument_ and item_, finish with a builder call named `g()`. That name is unclear and does not match protobuf-lite's builder API. These merge paths should use the standard builder methods, so the code reads clearly, compiles against the real API and behaves the same as before.

When a field already holds a non-default value, the merge helpers build a new value: they call newBuilder on the current message, then mergeFrom(value), then `g()`. This happens for the oneof cases 5 (Records$RecordUploadEventInTransit) and 6 (Records$RecordMetadata), and for item_. What `g()` does is unclear, so its meaning has to be taken on trust. In GeneratedMessageLite the standard step here is buildPartial(). It returns the merged message without checking required fields. build() would add that check and could throw where the current code probably doesn't, so I'll use buildPartial(). The other branches, where the field is unset, the default instance, or a different oneof case, store value directly. I leave them unchanged.

The same `g()` call appears in many other message classes, and some also use `i(value)` for merging. The rename to mergeFrom/buildPartial has to go through all of them together, or the build stays inconsistent. A test should merge a partial value into an existing item_ and check that fields are combined, not replaced. It should also check that merging into an unset item_ simply stores the value, and that merging with a different oneof case active switches to the new message.